The virtual surgery answer detail screen is typed against the hospital detail screen's generated view binding rather than its own layout's binding. Its views can therefore be inflated or looked up wrongly, and a layout change on either screen can break the other. The fragment should use the binding generated for its own layout.

VirtualSurgeryAnswerDetailFragment declares its public binding field as HospitalDetailBindingBase and imports that type. That binding belongs to a different screen, so the fragment's view references are tied to the hospital detail layout and not to the answer detail layout. This is most likely a copy-paste leftover. The fix is to type the field, and its import, as FragmentVirtualSurgeryAnswerDetailBinding, the class generated for the fragment's own layout. Casting or sharing a base binding would keep the two screens coupled, so I'm not doing that.

The type change alone isn't enough. Wherever the fragment inflates its view, probably in onCreateView, it must call the new binding class's inflate. Every binding.someView access has to be checked against the IDs that actually exist in the answer detail layout, and the field is public, so any outside code that reads it needs a look. A test should pin down that the fragment inflates and that its key views, such as the review list using SpacingDecoration, bind and display data from VirtualSurgeryViewModel.